WebResourceLoader still holds its lazily built key and cache directory, and builds its response header pairs, using the opaque helper types `a9.j` and `a9.f_2`. Other classes that serve game assets are moving to the standard Kotlin `Lazy` and `Pair`. Leaving this class behind mixes two vocabularies for the same concepts and keeps names that readers cannot make sense of. The class should use the standard Kotlin lazy and pair types. Behaviour must not change: values are still computed once, on first use, and the response headers stay the same.

Right now the constructor stores `keyLoader` and `cacheDirLoader` as `a9.j` instances, each wrapping a `ResourceKeySupplier` (variants 0 and 1). `cacheHeaders` builds an array of three `a9.f_2` pairs for Access-Control-Allow-Origin, Cache-Control and Accept-Ranges. It sizes a `LinkedHashMap` with `b9.y.d0` and fills it with `b9.y.f0`. GameWebViewClient and GameHttpServer are switching the same kinds of fields and header arrays to `kotlin.Lazy`, `kotlin.LazyKt.lazy(...)` and `kotlin.Pair`. This class has to follow, or any code that passes pairs or lazies between these classes ends up with mismatched types.

I'll change the two field types to `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(supplier)`. That keeps the suppliers exactly as they are. The no-mode overload should be synchronized, which is probably what `a9.j` did; I want to confirm that so the compute-once guarantee under concurrent requests holds. I'll keep the eager, immediate-value wrapper out of this. Both values are meant to be computed on first use, so there is no reason to resolve the key at construction. The header array becomes `kotlin.Pair[]`, with the same three keys and values in the same order. The `b9.y` map helpers stay as they are.

Anywhere in the project that reads these fields through an `a9.j` accessor, or reads a pair through `.p` rather than `getSecond()`, has to be updated. I still need to grep for those reads. I also need to check that `b9.y.f0` accepts `kotlin.Pair[]`. A test should check that `cacheHeaders(size, true)` gives the immutable Cache-Control value, that `cacheHeaders(size, false)` gives "public, max-age=3600", and that insertion order is kept. It should also check that each lazy supplier runs only once across repeated reads.